The storage singleton that the shelf code and many other places call is named as if it only handles book titles. In fact it also manages shelves, the default, sample, recommend, keep and free-reading shelf ids, the settings cache, shelf revisions, free-reading rows, reading dates and download status. The name misleads anyone reading or extending the shelf logic. I want the class renamed to something that matches its role as the app's book database, with every caller updated. Behaviour, the single shared instance, and the order of initialization must stay exactly as they are.

In ShelfInfo, every piece of shelf work goes through BookTitleDao.getInstance(). This covers queryShelves for the ALL, USEREDIT and USEREDIT_NO_RELATED_LOCK queries, saveShelf for the default, recommend, sample, keep and free-reading shelves, getShelf, getDefaultShelfId and findShelfIdByType. The setup code also assigns that instance to a ManagerBase variable, sets its context, and nulls the static BookTitleDao.settingsCache. The same pattern shows up in ShelfUtil, BookApi, ViewerFooterView, BSFragmentPagerAdapter, AfterReadingController and WebViewUtil. There it serves sample and free-reading shelf ids, shelf revisions, product-detail saves and reading dates. Very little of this concerns book titles, so the class name says the wrong thing. The fix is to rename the class to BookDatabase and move every reference over.

I could instead split the shelf operations into a separate DAO, which is what the call sites seem to suggest. I don't want that. The comment in ShelfInfo states the constraint: the settings cache has to be cleared and the context set before the first query, because that query runs through the same instance. Splitting the class would turn one shared singleton, with one context and one settingsCache, into several objects. Each would need its own context wiring and its own cache invalidation, and that ordering guarantee could quietly break. A pure rename keeps getInstance() returning the one object that already holds the context and cache, and keeps ManagerBase as its supertype, so the assignment to a ManagerBase still compiles.

The rename should change nothing but the type name. Method names, argument lists and the DatabaseException handling all stay. That includes the odd literal 2 passed to findShelfIdByType and the comment explaining that the loop later overwrites sampleShelfId anyway. The static settingsCache field has to come across on the renamed class, or the reset line in ShelfInfo stops compiling. The local variables called bookTitleDao, in ShelfInfo's lock check and in BookApi, ViewerFooterView and WebViewUtil, can keep their names for now. Renaming them adds churn without changing anything, though they may be worth tidying later.

Beyond ShelfInfo and the files listed above, some other callers probably still import the old name: other fragments, adapters and storage classes. I will search the whole project for any remaining reference, including imports, static field access, and any reflective or string-based lookup of the class name, since a compiler won't catch the last kind. The class file itself gets renamed in the storage package, and its getInstance() must return the new type.

The edge cases are all about initialization order. In ShelfInfo, the cache reset and context assignment must still come before the first queryShelves call. The re-query after the built-in shelves are created, and the third read after the user-shelf lists are rebuilt, must still hit the same instance. The check in BSFragmentPagerAdapter that adds the add-shelf page only while there are fewer than 300 editable shelves must still read from the same data.

A test should pin several things down. BookDatabase.getInstance() returns the same object on repeated calls, and that object is a ManagerBase. After the ShelfInfo setup runs on an empty database, the default, recommend, sample and keep shelves exist, and the default shelf is at index 0 of userShelfList. The sample and free-reading shelf ids come back the same as before. Finally, a build-level check or a grep should confirm that no reference to the old class name remains anywhere in the project.